The grid on the evaluate screen clears its item selection highlight with a bare numeric colour, which is hard to read and easy to misread as a real colour. The code should say plainly that the selector is transparent, with no visible change to users.

In initGidview, the GridView's selector is set to a ColorDrawable built from the literal 0. The comment above it says the intent is to remove the selected-item effect. 0 is fully transparent as an ARGB int, so it already works, but a reader has to know that to see why. Color.TRANSPARENT has the same value and names the intent. That means the only code changes needed are the android.graphics.Color import and replacing the 0 with Color.TRANSPARENT. I am keeping ColorDrawable rather than switching to something like a null selector, because the goal is readability and the runtime behaviour must stay exactly the same.

Probably the same cleanup runs across the adapter code, where string service names are being replaced with Context constants. Any other setSelector calls with a bare 0 there still need a look. Behaviour is identical, so a check only needs to confirm that the grid still shows no highlight when an item is pressed or selected, and that click and long-press handling still work.